Several spots in ListActivity rely on bare numbers and leftover casts. The network check compares mNetworkStatus to a literal 0, the settings-intent branch compares SDK_INT to a literal 11, and the group item lookup carries a redundant ItemInfo cast. This makes the intent hard to read. It should be expressed with named values, behaviour unchanged, consistent with the rest of the app.

In gotoPlayActivity, ListActivity decides whether to show the network error dialog by checking mNetworkStatus == 0. Elsewhere the same field is compared to 1 for Wi-Fi and 2 for 3G. In the network dialog, the choice between the explicit WirelessSettings component and the newer settings action depends on SDK_INT < 11. The click handler also casts mGroupList.get(groupPosition) to ItemInfo, which is probably redundant because the list looks generically typed. Nothing is broken, but readers have to decode each number.

I'm using the project's HMMsgDefines constants for the network states, including a "not connected" value. Other activities are switching to the Wi-Fi and 3G names at the same time, so all network checks will read the same way. For the API level, Build.VERSION_CODES.HONEYCOMB is the framework's own name for 11, so I use it instead of inventing one. I need to confirm that the not-connected constant really equals 0 and that HMMsgDefines is imported here. I also need to check that mGroupList is declared with ItemInfo as its element type, or dropping the cast won't compile. Behaviour should be identical, so a quick check of the offline dialog and of the settings jump is enough.